The test players in this suite have names with stray digits or version-like tags, for example "Wd3DuelA", "Wd3Rift", "Spells67", "Cv2Hunter" and "Morph67". These make the names look like leftovers and add noise when reading tests or logs. Each test player should have a plain, readable name, with the digits dropped and the meaning and behaviour of every test left exactly as it is.

In DuelRiftTest, the duel test creates three players with Host.player as "Wd3DuelA", "Wd3DuelB" and "Wd3DuelC". It then runs "duel Wd3DuelB", which targets the second player by that name. The rift test uses "Wd3Rift". The digit in "Wd3" says nothing, and other tests show the same pattern ("Cv2…", "Nc3…", "…67", "…12"). The fix is to drop the digit from each name: "WdDuelA/B/C" and "WdRift". I keep the remaining prefix as it is and only remove the numbers, so nothing else gets renamed.

The one real trap is the command string. "duel WdDuelB" has to match b's new name exactly. If only the player name changed, the duel would target a player who does not exist and the assertions after it would fail. The other test files get the same kind of rename. New names in a shared test run could collide, so it probably needs a check that each one stays unique across the suite. The existing assertions stay unchanged and already cover the behaviour.